Every model and handler signals request outcomes with bare numbers in Message.what: 1 means success and 2 means failure. The meaning lives only in scattered comments, and senders and receivers can drift apart. The codes should have one shared, named definition that every sender and handler uses.

In WelcomeHandler, handleMessage checks msg.what==1 to decide that the WelcomeBean in msg.obj is ready and calls toGuide on the view. WelcomeModle sends that 1 on success and 2 on failure. Bare 1 also appears in MainHandler/MainModle, and the same bare pair appears in ContactsHandler, MessageHandler and LoginHandler/LoginModle. Several files carry their own comment explaining what the codes mean. If one side is edited and the other is not, nothing catches it.

I'll put the two codes in the existing config Constant class as REQUEST_SUCCESS and REQUEST_ERROR. They must be compile-time constants, because the switch-based handlers use them as case labels. A local constant in each handler would not help, since the models that send the codes need the same definition. This is meant to change no behaviour, so the constant values should keep 1 and 2. That still needs a check in Constant, along with a search for any remaining literal what values, including in the files not touched here. A test should confirm that a success message from each model still reaches its handler's success branch.